The argument checks in League, and in several other bean classes such as StoreProfile, GetFeedRequestData, GetPlayedCourseRoundsRequestData and UrlMeta, go through a helper class called q_2 (and sometimes w_2) with one-letter methods like d and q. Nobody can tell from a call site what is being enforced or what gets thrown, and it ties these classes to an odd, unclear helper. I want these checks to read as the ordinary Guava precondition and string utilities, with each check still enforcing the same condition. That makes the validation readable and easier to maintain.

League guards its inputs with calls on q_2, imported from com.google.common.base. The constructor calls q_2.d on a non-empty name, on membershipDurationInDays being at least zero and on a non-empty desc, and q_2.q on leagueSetting. The same pattern appears in getEligibleTransactionsTimeRange (payoutOrderIndex at least zero), getPayoutOrderIndexByChargeTimestamp (chargeTimestamp not before createTimestamp), getPayoutScheduleSendTimeForTimeRange, isEnterpriseCreator, isOwner, sync and both reserve methods. From how they are used, d takes a boolean condition and q takes a reference that must be present. The names themselves are unclear and say nothing to a reader.

The fix is to call Guava's Preconditions directly: checkArgument wherever d took a condition, and checkNotNull wherever q took a reference. League already imports Strings and uses Strings.isNullOrEmpty inside the condition, so that import stays as it is. Only the q_2 import becomes Preconditions. I thought about keeping the helper and just giving its methods clearer names, but the standard Guava calls are already a dependency here and every Java reader knows them. Swapping each call one for one also keeps the conditions exactly as they are. I am not rewriting any condition or adding messages, because the point is a faithful rename, not a change in behaviour.

Edge cases are mostly about keeping the boundaries as they are. Zero membershipDurationInDays and a payoutOrderIndex of zero must still pass, since the checks use >= 0. A chargeTimestamp equal to createTimestamp must also still pass. In sync there are two separate null checks, one on leagueUpdateEntry and one on the LeagueSetting it returns, and both stay. One thing still needs a look: which exception q_2.d and q_2.q actually throw. After the switch, a failed check throws IllegalArgumentException or NullPointerException, which is Guava's behaviour. If the old helper threw something else, a caller that catches a specific type would notice. I will check that before assuming the swap changes nothing.

The same pattern exists across the other bean classes, so this has to be done consistently. StoreProfile and GetFeedRequestData also use w_2.b inside argument checks. From context that is a blank or empty test, and it maps to Strings.isNullOrEmpty. I need to confirm that w_2.b did not also treat whitespace-only strings as blank. If it did, Strings.isNullOrEmpty is looser, and in ofHashtag the value is trimmed first anyway, but companyName in StoreProfile is not. GetPlayedCourseRoundsRequestData and UrlMeta get the same swap. After that I should search the project for any remaining imports of q_2 or w_2. If nothing else uses them, those helper classes can probably go, but that depends on what the search finds.

Nothing else in League changes. ApiExceptionGuard.runGuarded still runs before the timestamp check. The time-window arithmetic and the comments explaining it stay untouched. The sync behaviour, where ciName is only refreshed later by validate, is out of scope here.

Tests should pin the contract at each guard. Constructing a League with an empty name or desc throws IllegalArgumentException, a null leagueSetting throws NullPointerException, and a negative duration is rejected while zero is accepted. getEligibleTransactionsTimeRange rejects -1 and accepts 0. getPayoutOrderIndexByChargeTimestamp rejects a timestamp one millisecond before creation and accepts one exactly at creation. Null arguments to isOwner, isEnterpriseCreator, sync and the reserve methods throw NullPointerException, as does a sync entry whose LeagueSetting is null.